In the forgot-password response handler, the single `LoginResponse` taken from the reply is stored in a variable called `list`. That name suggests a collection and misleads readers. It should be renamed to say that it holds one result. The same cleanup is wanted across the app's other response handlers, so they read consistently. Behaviour must stay the same.

In `onResponse`, ForgotPasswordActivity hides the progress indicator. If the response is successful, it takes `response.body().get(0)` into a local named `list`. It then compares `getErrorString()` to "SUCCESS" case-insensitively and shows either the fixed Marathi toast or the server's error text. The variable holds one `LoginResponse`, not a list, so the name contradicts its type. I rename it to `result` and update its two uses. Nothing else in the method changes: the same element is read and the same checks and toasts run.

Login, OTP, registration, profile and address screens all copy this handler pattern. I apply the same rename there so the code stays uniform. In the address screen I also rename `parseCategory` to `parseCity`, because it parses cities. Other screens with the same pattern still need a look.

This is purely a naming change, so there is no new behaviour for a test to pin down. It only needs to compile with all references updated. One thing stays as it is: an empty or null body still throws at `get(0)`. I leave that alone because this change is only about naming.